Several classes still write their logs through the old `LogUtils` class, while the rest of the project now logs through its current logging class. The old name has to go. Two logging entry points make log output harder to filter and configure in one place.

The program remote repository should route every log call through the current logger. Tags, message text, log levels and where each call sits must stay exactly as they are. How the repository behaves for callers, including what each method reports when a response cannot be parsed, must not change.

The repository logs in a few distinct places. Most are the null-envelope branches, where `ResponseMapper.parseBaseResponse(result)` returns null. Each of these logs "result == null" at debug level under `TAG`. Some of those branches then return silently. Others call `callback.onFailure(-400, "data is null")`. There is also a debug log under the separate tag "EC_PROGRAMME_OLD_VERSION_COMPAT", written after `callback.onFailure` on the compatibility path. Finally, `getGroupProgramList` has two info-level logs: one reports the failure code and message, and one fires when the callback is null. All of these go through `LogUtils.d` or `LogUtils.i` today.

The logging facade in `app.proto` is now `Logger`. Other classes are being switched over in the same sweep, such as the flower presenter, the buoy auto-hide manager, the finger root-view aspect and the widget manager. This class is one more caller of the old name. The fix is to call `Logger.d` and `Logger.i` with exactly the same arguments. I also need to swap whatever import brings in `LogUtils` here for `app.proto.Logger`. I haven't checked how this file imports it yet, so that still needs a look.

I could keep `LogUtils` as a thin forwarding alias so this file could stay as it is. That would leave two names for the same thing, and the point of the sweep is to have one. A mechanical rename at each call site is simple, easy to review and easy to confirm complete. For the same reason I won't restructure these call sites. The repeated null-envelope block is an obvious candidate for a shared helper, but folding it now would mix a behavioural refactor into a rename.

The rename must not change behaviour, and that includes details that look inconsistent. Some null-envelope branches return without telling the caller, while others report -400. The compat log stays after the callback and keeps its own tag. The null check on `callback` in `getGroupProgramList` stays where it is. The silent returns are a separate concern from this change, so I'm leaving them alone here rather than changing them in passing. Every tag and message string stays byte-for-byte the same so existing log filters keep matching.

On the edge cases, `Logger` has to offer the two-argument `d(String, String)` and `i(String, String)` forms used here. Other files call a one-argument `d(message)`, so the overload set probably matches `LogUtils`. I'll confirm that at compile time rather than assume it. I also have to catch every occurrence in this file, including the calls inside nested anonymous callbacks that sit deeper in the file. One missed call would leave the file depending on a class that may disappear.

For verification, the file should compile with no remaining reference to `LogUtils`, and a project-wide search should come back empty once the other files are done. A useful behavioural test feeds an unparsable response into one method that reports -400 and one that stays silent. It then checks that the first invokes `onFailure(-400, "data is null")` and the second never calls the callback. This pins down that the rename left control flow intact. If the logger can be captured in tests, asserting the "result == null" message and the "EC_PROGRAMME_OLD_VERSION_COMPAT" tag would also guard the log output.